Several activities carry small bits of redundant Java syntax. There is an explicit unboxing call on an already-unboxable Integer, parentheses wrapped around qualified `this` references, and a temporary variable that is used only once. These add noise that linters flag. The code should read cleanly with no change in behavior.

In BaseActivity's settings dialog, the positive button parses Build.VERSION.SDK with Integer.valueOf and then calls intValue() before comparing against 10. The comparison with an int literal would auto-unbox anyway, so the intValue() call is redundant. The same pattern appears in FirstInstallActivity. The button handlers also write (BaseActivity.this).startActivity and (BaseActivity.this).finish. Those parentheses do nothing. In MainActivity, each clip item's Uri goes into a local that is immediately stored into results[i]. I'm removing all of these so the code says only what it means.

I keep Integer.valueOf rather than switching to Integer.parseInt. That would be a slightly larger rewrite than this cleanup needs. Unboxing here can't hit a null, because valueOf either returns a value or throws. A non-numeric SDK string still throws NumberFormatException. The existing catch still logs it. The branch on > 10, the settings intents, and the finish on cancel all stay identical. There's no new logic to test. A quick check that both dialog buttons still open settings or close the activity is enough.